The app-open ad code depends on unclear internal types (B6_2, admob.LoadAdError, appopen.AppOpenAdLoadCallback) rather than the public Google Mobile Ads app-open API. It should use the public AppOpenAd types so that loading and showing ads is readable and maintainable.

StaticAppOpenLoadCallback casts the loaded object to B6_2 and stores it in the static AppOpenManager.loadedAd slot. Every manager shares that slot, and SplashTask reads it. Elsewhere, the ad is shown by writing a callback into an unclear field, b.o, and calling b(activity). I want every touchpoint on AppOpenAd, LoadAdError and AppOpenAd.AppOpenAdLoadCallback. That means AppOpenManager.loadedAd and appOpenAd become AppOpenAd, and this cast has to follow. Otherwise the assignment stops compiling.

I'm not keeping the internal type behind a thin wrapper. The field pokes are exactly what makes the code hard to follow, and setFullScreenContentCallback and show say the same thing plainly. Both load callbacks, AppOpenManager, SplashTask and SplashActivity change together. onAdLoaded still takes Object, and I need to check that this override matches the public callback's signature. A test should show that a splash load fills the static slot, not any instance field, and that SplashTask then shows that ad with its content callback.